The app-wide context, main-thread posting and broadcast helpers are reached through a class named RegDateCollector, a name that says nothing about its role. Callers across the IM and advert modules should reach these helpers through a class whose name matches that role as the shared app configuration.

Right now RCMessageReConverter calls RegDateCollector.getContext() in its default branch. When a TextMessage has an unrecognised type, it fetches the localised mcim__non_support string to build a MuTextMessage placeholder. The same accessor is used elsewhere. MuImClient uses it to register a LocalBroadcastManager receiver. VoiceRecordManager uses its postDelayed. ChatManager uses its getBroadcastManager. The name reads like a date collector, not the app's config and context holder. That makes every one of these call sites confusing.

I am going with CallalinConfig in the same core.config package, not a wrapper or alias. With a wrapper, two names would stay in use for one thing. Here the change is just the import and the call. The string lookup and the split of the extra on SEPARATOR stay exactly as they are. Every other importer has to move at the same time, or it will fail to compile. A grep for RegDateCollector afterwards should find nothing. The test that matters is simple: an unsupported TextMessage must still convert to the localised non-support text, with the extra trimmed before the separator.